The vehicle long-rental screen still calls view-model getter methods such as getLongRentList() and getPage(). The related view models are being reworked to expose plain properties. This screen should read those properties so it keeps building and keeps the same list and empty-state behaviour as the other screens.

Right now VehicleLongRentalActivity subscribes in onRequestSuccess through mViewModel.getLongRentList(). When a result arrives it checks mViewModel.getPage() == 1 together with an empty mList to decide whether to show llEmptyPage instead of the recycler view. Other view models, such as VehicleRentalTypeVM, already declare page and longRentList as Kotlin properties. UseCouponActivity reads receiveUseList and page directly. Since VehicleLongRentalVM is probably moving the same way, the explicit getter calls would stop resolving, so I switch to property access: longRentList.observe and page == 1.

The logic itself stays the same. The empty view still appears only when the first page comes back empty, and every other result still replaces the whole adapter list. I still need to confirm in VehicleLongRentalVM that longRentList and page exist as properties with matching types, especially if the list's element type loses its nullability the way it does in VehicleRentalTypeVM. A test should check that an empty page 1 shows the empty view and that a later empty page does not.